Failed API calls should have their JSON error body read into an ErrorBody so it can inform the reported failure. Right now that parsing goes through an unclearly named helper, probably comes back null, and leaves the status code alone to choose the message.

In BaseRepository, a failed response has its error body parsed inside a try block. The parser is an instance of i_2 from the re package, and its method b is handed the char stream with no target type. Its result is then cast to ErrorBody?. Neither name says what it does. Nothing tells the call which class to build, so it probably does not produce an ErrorBody. Either the cast throws or the result is null, and the catch-all quietly leaves errorBody null. The comment already calls parsing best effort, so the failure never shows.

I will switch to Gson directly and call fromJson with the stream and ErrorBody::class.java. That gives a typed result and removes the unchecked cast. The try/catch stays, so a missing body (a null stream) or malformed JSON still falls back to the status code. A test should feed a JSON error body and check that errorBody is filled in, and also check that an empty or garbage body still gives null with no crash. While I'm in this area, ApiOutcome.Failure extends the raw ApiOutcome, so I'll change it to ApiOutcome<T> to keep the generics consistent.